The stock tick repository's calls to the shared "get other" use case no longer match the use case's parameter names. The BoardLot and OddLot tick queries still pass the old argument labels, so this code falls out of step with the use case's signature. It needs to follow the unified naming so it compiles and stays consistent with the other repositories.

Both branches of the trade-unit switch call `goquc.invoke` with the information key, then name the request schema `inputSchemaName`, the response schema `outputSchemaName`, and the query string `queryParameters`. The use case's invoke signature is moving to a single vocabulary: `requestType`, `responseType` and `value`. The focus industry repository makes the same move from `machineName` and `condition`. Because these are named arguments, every call site has to be relabeled, or it will not match the new signature.

I am only renaming labels. The schema strings, the `queryParameters` value, the empty `processingSteps` and the one-minute `CacheStrategy.Plus` all stay as they are in both the BoardLot and OddLot branches, so runtime behavior should be unchanged. I keep named arguments rather than switching to positional ones, so a future reorder of the signature cannot silently swap the two type strings. Other callers of the use case probably need the same relabeling and still need a look. A test should pin down that each branch still forwards its correct request and response type strings and the query value to the use case.